The JSON helper that turns a string into an object goes by an unclear name, `fromJson2`, so it reads like a second or experimental variant. It should be called plainly `fromJson`, and every caller across the app should use that name, with parsing behaviour unchanged.

Today `JsonUtils.fromJson2(String json, Type type)` builds a new Gson and returns `fromJson(json, type)`. Its comment says it gives null on a parse error and also when Gson gets null or empty input. The method is fine. The "2" suffix is the problem: it suggests an older variant still exists. In this class, `handleActivityListJson` and `handleActivityListJsonWithComplete` both parse `ActivityListMainBean` through it and cast the result.

The right fix is a straight rename to `fromJson`, keeping the generic signature and the null-on-failure contract. I won't add a wrapper that keeps the old name, because that keeps the confusion. The rename breaks every call site, so each must move: here, plus `ActivityActIdUtil`, `NewOfflineManager`, `PathRuleCallback`, `AudioOperationManager` and `BaseWebViewBridge`. Before renaming, I should check that `JsonUtils` has no other `fromJson` overload that a `Class` argument could now resolve to differently. Tests should pin down that a valid string still parses, and that malformed, null or empty input still gives null.